The chat row classes name their view-binding fields inconsistently. The recall notice row uses binding1, the URL row binding9, the multiple-message row binding14, and the voice call row binding1. The numbers mean nothing, and they make the rows harder to read and to compare. They also make it easy to confuse which binding belongs to which row. Each row holds a single inflated content binding, so the field should simply be called binding in every row. Behaviour must not change: the same layouts inflate and the same views get updated.

Today ChatRowCustomRecall inflates CustomRecallRowBinding into a lateinit field named binding1 in setupContainer and adds its root to the parent. It also hides noticeBinding.tvNotice. In setupContent it sets tvRecallTip from model.temp and wires up tvReEdit's hide listener and click listener. updateRecallVisibility decides whether tvReEdit shows, based on msgType, bigEmoji and recallStatus. The other rows follow the same pattern with their own numbered names. UrlChatRow uses binding9, ChatRowMultiple uses binding14, and ChatRowVoiceCall uses binding1. Even the KDoc in ChatRowVoiceCall names binding1. The suffixes carry no meaning, and two unrelated rows share binding1. That is the whole problem: naming noise, not a bug.

The fix is a plain rename of each row's content binding to binding, applied to every reference in each file. I'll keep the field's type, its lateinit modifier and its public visibility unchanged. Then any callers that read the field from outside the class only need the name updated, with no change in behaviour. I'm not tempted to switch to a delegate or a nullable field, even though the try/catch around inflate hints at that. Doing so would change how an uninitialised binding fails. Right now that failure is an UninitializedPropertyAccessException that the later bind methods catch and log, and the voice call KDoc describes exactly this.

One thing to check is whether the base classes, BaseNoticeRow and BaseChatRow, already declare a member named binding. If one does, the new field would clash or shadow it. noticeBinding exists on the notice base, and baseBinding is a constructor parameter. I still need to look at whether either base class has a plain binding property before settling on the name. The same check applies to any subclass of these rows.

Inside the recall row, the RecallTextView listener's onRecallShowed takes a parameter called model, which shadows the row's model. The rename doesn't touch that. I just need to make sure no local named binding is introduced in those lambdas. Beyond the four files, I should search the project for binding1, binding9 and binding14 on these row types, for example in adapters or tests. Any such external access has to be renamed in the same pass, or the build breaks. Comments that mention the old name also need updating.

There's no new behaviour to test. A compile of the module is the main check. After that, existing row-binding tests or a quick UI pass should confirm a few behaviours still hold. The recall tip text should still appear. tvReEdit visibility should still follow the SHOWING, SHOWED, null and UNSHOW cases for msgType 0 and 4. The URL bubble width should still be two thirds of the screen width. The multiple-message row should still hide itself when multiMessagesInfo is missing.